The reference mapping in ReferenceDto still builds Sentence.Reference values with generic parameter names like thumbnailUrl, subTitle, linkUrl and description. The domain reference types now use names specific to each kind: a book has a category and an author, a movie an openYear and a director, music an album and an artist, and everything uses thumbnail and link. This mapping must build against those names and send each incoming field to the right property.

Right now the when on the trimmed, uppercased type builds Book, Movie, Music or Etc from the DTO fields. Every case passes the same generic argument names: thumbnailUrl, linkUrl and description, plus subTitle in every case except Etc. Etc skips subTitle, as its comment notes. Music wraps linkUrl in a redirect URL with URLEncoder before passing it. The reference classes now take per-type property names, so these calls have to name them.

The DTO fields stay the same and I only choose which property each one fills. thumbnailUrl goes to thumbnail and linkUrl to link in every case. subTitle becomes category for a book, openYear for a movie and album for music. description becomes author for a book, director for a movie and artist for music. For Etc, description goes to url. That name is unclear for something called description, but it matches the parameter Etc now takes, so I keep the value flowing the same way and do not drop it. I considered putting per-type fields on the DTO, in the style of the new Meta response class with its separate author, director, artist and album fields. That would change the wire contract this DTO reads, so I only rename the constructor arguments.

Null handling stays the same: each field still falls back to an empty string, and log falls back to an empty map. Music still sends its link through the redirect, and a null link still gives an empty string. The other renamed callers, such as ImageText, Section and FolderingFolders, are probably updated separately. A test should check, for each type, that subTitle and description land in the expected properties. It should also cover an unknown type falling to Etc, lowercase or padded type strings, and the encoded redirect link for music.